The chat-room menu item binding declares its icon view as a ChatRoomMsgPopularViewHolder, which is a message view holder and not an image view at all. Callers that load the menu icon therefore get the wrong type. The icon should be typed as the shared image view the other chat-room item bindings use, so menu icons can be loaded through the same image path and stay consistent across item layouts.

Right now ChatroomItemMenuBinding types the ivIcon field, its constructor parameter and the local looked up with ViewBindings.findChildViewById by R.id.ivIcon all as ChatRoomMsgPopularViewHolder. It also imports that class from the room message holder package. findChildViewById is generic, so the compiler accepts it. But the view inflated for ivIcon is an image view, not a holder, so any caller using ivIcon as an image has nothing usable. Because the lookup is generic, the mismatch probably surfaces only at runtime.

The sibling bindings are moving their image slots to com.hb.lib.base.widget.ChatDraweeView: ivIcon in the avatar frame item and ivBackground in the background item, and the new gift record and collection item bindings use it too. So I type ivIcon here as ChatDraweeView in the field, the constructor and bind(), swap the import, and drop the holder import, which is now unused. Widening to ImageView would compile, but callers would lose the Drawee-based loading the other items rely on. The layout XML for chatroom_item_menu still needs a look to confirm its ivIcon element is a ChatDraweeView. Any code that builds this binding or reads ivIcon as a holder must also be updated. A test should inflate the menu item and check that ivIcon is a ChatDraweeView and that bind() succeeds.